The TorraNex list item currently formats its description with the app's own text helpers, TextConfig for building the spannable and LinkHandler for link taps. Other screens are moving to a shared approach: standard HTML rendering plus the BetterLinkMovementMethod library. Descriptions here should render their HTML markup and make links tappable the same way, and taps should still open through UrlOpener. This keeps link behaviour consistent across screens.

Today updateDescription turns the description into a Spannable with new TextConfig().toSpannable and sets it on the description AppCompatTextView. It then installs a movement method from LinkHandler.forView, whose click listener hands the link to UrlOpener.openUrl and returns true. Related holders such as BoardPostViewHolder and HealthFragment are switching their link handling to BetterLinkMovementMethod.linkify, so this holder should follow. The description here is HTML, so I parse it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That returns a Spanned, not a Spannable, so the local variable's type changes. I use BetterLinkMovementMethod.linkifyHtml(view) instead of the plain linkify(mask, view) that the other holders use, because the anchors come from the HTML markup rather than from detecting raw URLs in the text.

The click listener body stays as it is. It keeps routing through UrlOpener and returning true, so the library does not also fire its default handling. The null check on getDescription stays. I drop the TextConfig and LinkHandler imports and add HtmlCompat and the library import. Whether the old helpers are still used anywhere else needs a look. A test should check that anchor tags render as clickable spans and that a tap reaches UrlOpener with the anchor's href.